The accessor on VideoTrack that callers use for the track's frame rate is named getHrdParams, but what it returns is a FrameRate, not HRD parameters. Callers and comments read as if they were consuming HRD data, and that misleads people. The frame-rate accessor should be called getFrameRate everywhere it is used, with no change in behaviour.

In this key frame generator, the interval clamp, the count cap and the TimeBase all use videoTrack.getHrdParams(). They invert it, take its double value, and build a timebase from its inverse. The value really is the track's frame rate, so the comment saying the interval is clamped to one tick of 1/getHrdParams() describes the right thing under a misleading name. I am renaming the accessor to getFrameRate instead of adding a second alias next to it. Two names for one value would keep the confusion going and leave callers free to pick either.

Because it is a rename, every call site has to move in the same change: the muxer sink, the encoder pipeline, the interleaver, the H264 level check, the thumbnail and clip-list code, MediaFormats, and others. The comments that quote the old name need updating too. Some comments still say "HRD params", which probably wants a look. The logic stays the same, so the existing key-frame tests should pass unchanged. They should still pin down that a 1 s start at 25 fps with count 100 gives an interval of 0.04 s and a count of 25.